The confirm listener for the colour-scheme dialog still reaches into the dialog's internals through old field names and methods that no longer match the dialog's private state. It needs to work against the dialog's current structure so that confirming on either tab keeps behaving the same.

Right now ConfirmDialogListener reads parent.mainTab, parent.itemList, parent.editedScheme and parent.schemeChanged directly. It also calls parent.getCustomPreview().getColor() and parent.applyScheme(). The dialog now keeps schemeList, schemeModel and customPreview as private fields, so these direct reads are probably broken. The sibling listeners (EditSchemeListener, AddSchemeListener, DeleteSchemeListener and the item-list listeners) have the same problem. The dialog's static accessors, which take the dialog as an argument, let package classes reach that state without widening field visibility. That matches how the other listeners are being converted, so I use them here instead of making fields package-private again. The preview item hands back its scheme through getColorScheme(), not getColor().

The behaviour has to stay the same. On tab index 1 the custom preview's scheme is added to the scheme list before the scheme is applied. On any other tab the scheme is only applied. After that the scheme model gets moveUp, the modified flag is cleared, and then the dialog hides. The dialog now builds the listener with just (this), so the constructor's second parameter has to go. A test should confirm on tab 1 and on another tab, then check that the list grows only in the first case, that the modified flag ends false, and that the dialog is hidden.